The browse test from the app's start compares the listing IDs on screen as a set, so a listing that appears twice still passes. After sign-in, the location lookup runs the search again, and the list may then hold some listings more than once. The test should prove that each listing appears exactly once after that second search settles. It should also cover two paths nobody checks yet. Tapping My Bids in the toolbar should reach the active bids screen. Opening a /browse link with a lane filter should show only that lane's listings.

Today the test waits until the row for "lst-1" lays out. It then compares two sets: the IDs the stub server's searchListings returns for the user, and the listingIds in the BaseVehicleAdapter. A set collapses duplicates, so if a second search appends its results instead of replacing them, the comparison still passes. The check also runs as soon as the first row shows. It can pass before the sign-in's location lookup has set "users_location" and started the follow-up search.

To pin this down, I first wait on the ListingsFragment itself. I take it from activity.screen() and idle until its preferences hold a non-empty "users_location" and listingsViewModel.isLoadingListings is false. Then I compare sorted lists instead of sets. A sorted list keeps duplicates, so a listing shown twice fails the assertion. The stub's ids come back untyped, so I map them with toString to get a list of strings that sorts and compares equal to the adapter's listingIds. I keep the stub search as the expected source rather than a hard-coded list, so the test follows whatever the stub data holds. If the duplicate comes from the app itself, the fix in the listings code still needs a look; this test should catch it either way.

After the live bid update, I add the toolbar path. The my_bids_layout view may not be inflated the moment the bid settles, so I idle until findViewById returns it. Then I click it and wait for the destination to become activeBidsFragment.

For the link, I pop back to the listings with navController().popBackStack(). Then I open "/browse?lane=A" through openLink from BuyScreens, typed to ListingsFragment. The expected list is the stub's searchListings with a filters map of lane to ["A"], again stringified and sorted. The adapter may be swapped out as the fragment reloads, so the shown-IDs lambda looks up the RecyclerView and adapter fresh each time and tolerates nulls. It idles up to 20 until the lists match, then asserts.

The new assertions need the navController and screen imports from AppStart plus openLink, and the class comment should describe the wider scope. Alongside this, the filter and sale schedule tests gain their own coverage: a range filter and its chip, and the sale location filter. Those live in their own files.